The filter item and filter bar composables do not behave as restartable composables. They do not recompose on their own when their inputs change, and their group bookkeeping may not match how they finish. They should be restartable so filter selection redraws reliably without corrupting composition.

Both drawFilter and the larger filter-bar function open their body with startReplaceGroup using their fixed keys, 393790882 and -1198431869. Then they compute a dirty mask from changed, two bits per parameter, which is the pattern for skippable, restartable composables. A replace group gives the runtime no recompose scope for the function. So the dirty/skip logic has nothing to restart, and changes to label, bitmap, selected or the selection callbacks cannot re-run just this function. If the function's closing path ends a restart group and registers an update scope, the start and end calls are also mismatched, which can throw or corrupt the slot table.

The fix is to open each function with startRestartGroup and keep the same keys, so the slot positions stay stable. I am not changing the dirty computation or the parameters. I still need to check that each function ends with endRestartGroup and, when a scope comes back, updateScope that re-invokes itself with changed or 1, including on any early-return or skipToGroupEnd path. A test should toggle selected on a filter and confirm that only that item recomposes, with no group-mismatch error.